The repository classes, such as the cheque detail and cheque stop calls, chain their RxJava route lookups through unreadable single-letter operator names (`.O(1L)`, `.q(...)`). Nobody can tell what these pipelines do. They should use the real, readable RxJava operator names with no change in behaviour.

In `ChequeDetailsRepoImpl`, `chequeDetails` takes the `CHQ_DETAIL` route from `mRouteProvider.getUrl` and chains `.O(1L)` and then `.q(...)` into `callChequeDetails`. `chequeStop` chains only `.q(...)` into `callChequeStop`. From how they are used, `O(1L)` limits the route stream to its first emission, which is `take(1L)`. `q` maps each route to an `ObservableSource`, which is `flatMap`. I rename them to those operators. I don't rewrite the pipelines with `concatMap`, `switchMap` or `firstElement`, because that could change ordering or cancellation semantics. The detail call keeps its single-route limit. The stop call stays unbounded, as it is today.

The same cryptic calls appear across many other repos and use cases, for example `AtmUc`, `LoginRepoImpl` and `KhanepaniUc`. They all need the same rename, including the `O(1L)` occurrences. The project should then compile against the standard RxJava `Observable` API. A test should pin down that `chequeDetails` uses only the first route emitted and that `chequeStop` forwards every route.